Progress for running file operations is not reported reliably. The operation task decides whether to forward progress by checking the operation's priority, but what matters is whether the operation is running, which is status 3. As a result, running operations can stay silent while unrelated ones report progress. Task creation is also moving to a single drive-based factory entry point used across callers, along with a clearer name for chaining a follow-up task. This code needs to use both.

Today `onTaskProgress` calls `notifyProgress` only when `operation.getPriority() == 3`. Its own comment reads "priority is 3", but the intent is that progress goes out for running operations. Priority is the wrong field for that. Whether an operation is running is its status, and status 3 means running. So I am switching the check to `getStatus() == 3` and fixing the comment to say the same. I am not adding other status values. Only the running state should forward progress.

The rest is aligning with the task factory. `createFileTask` and the result-code branches build tasks with `TaskFactory.createTask(drive, type[, listener])`, and other callers use `createDriveTask` for the same thing. These are being folded into one drive-based `syncTaskFor`, and I update every call here: type 22 for the file task, 13 for result code 1, 21 or 23 for result code 4, and the computed `taskType` for the following branch. Chaining the source-file task becomes `setNextTask` in place of `setSourceTask`. The chaining logic itself does not change. A type 23 move still leaves `isCopy` true and gets the follow-up task, and only type 24 runs without one. `createFileTask` can still return null when the file or its drive is missing. Elsewhere, callers null-check the factory result, but the branches here use it directly. That probably deserves a look, though I am not changing it now.

A test should check three things. First, progress is forwarded when status is 3 and suppressed for any other status, whatever the priority. Second, each result code asks the factory for the expected drive and type. Third, the chained task is set for type 21 and 23 but not for type 24.